The item click dispatcher no longer compiles against the updated bean and history wrapper models. The auto-selection flag is now a property instead of a method, and a history item exposes its payload under a different name. Click dispatch should build and behave exactly as before.

Right now the dispatcher calls bean.is_auto_selectionable() as a method. For history entries that are BeanHistoryWrapper.Item, it passes item.result to onClick. The model classes have probably been reshaped elsewhere. The flag is now a property, and the item's payload is exposed as data instead of result. So these references fail to compile. The fix is to point at the new members. Wrapping them in compatibility helpers would only hide the rename, so I won't do that.

The semantics must stay the same. Only an explicit false forwards the click, so a null or true flag still must not reach onClick. The history branches still pass the inner payload, not the wrapper. I should check whether the other callers of result or the old method were migrated too. A test should pin down three things: false forwards the click, null and true suppress it, and a history item delivers its payload along with the correct index and view.